DTO fields such as ErrorMessageDto's use the app's own JsonFieldName annotation to map names like "ERROR_CODE" and "TIMESTAMP". These should carry Gson's standard field-name annotation instead, so Gson reads and writes the intended JSON keys. The same switch applies to the other DTOs that use JsonFieldName.

Right now ErrorMessageDto marks its fields localizationKey, errorCode, localizedMessage, httpStatusCode and timestamp with JsonFieldName, imported from the json package. The helpers that print DTOs as JSON for error logs use the app's Gson and say in their comments that they take names from JsonFieldName. Gson probably honours only its own SerializedName annotation, so it is unclear that the names "ERROR_CODE", "LOCALIZED_MESSAGE" and so on actually reach the output. The fix is to put com.google.gson.annotations.SerializedName on each field with the same string. I keep every key exactly as it is, including the lowercase "localization_key" next to the uppercase ones. I do not add a naming policy, because the keys follow no single pattern.

The same change has to go into every DTO that imports JsonFieldName, whether from json or from ll. That covers the health, team, workout, role, date-range and card classes, plus the helper comments. The deserialization constructor and the required-field bitmask stay as they are. A test should serialize an ErrorMessageDto with the app's Gson and check that the output uses these exact keys.